In GetIntegrationUrls.massageOutput, some local names describe the wrong thing. The Document built for the output is called massagedEle, as if it were an element, and each URL entry created under UrlList is called name. This makes the method harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now massageOutput builds an "Integration" document. It holds it in a variable named massagedEle, even though the variable is a Document and not an Element. The method appends a UrlList element to that document's root. Then, for each protocol reference, it creates an element whose tag is the reference's Name attribute. That element is stored in a variable called name, it is appended to UrlList, and then it gets a Value attribute. The name "name" is misleading, because the element is a URL entry: its tag just happens to come from Name. I'm renaming massagedEle to massagedDoc and name to url. Both are pure local renames, so the structure of the output XML and the DOMException/YFCException handling stay the same.

The same massagedEle-to-massagedDoc cleanup belongs in SaveIntegrationUrls.massageInput, along with lowercasing OrgProtocolReferenceList. The other mashup classes and SBCCoreInitServlet get similar tidy-ups, such as clearer local names and fixed constant spellings. None of these renames touch public signatures or string values. An existing test that checks the Integration/UrlList output for a given OrgProtocolList should still pass unchanged.